At the end of a multiplayer match, the result screen can tell a player the wrong outcome. A winner whose player id is 1 can be told they did not win and miss the 50-resource reward. Each player should see their own real result and receive the matching reward.

When the game-over message arrives, the screen sets `winner` to 0 if `finalScorePlayer` beats `finalScoreEnemy`, to 1 if it is lower, and to 2 for a draw. It then checks `playerId == winner` to decide on "You won!" and the 50 resources. The old comment assumes `finalScorePlayer` belongs to player id 0. But `GameOverMessage` carries this player's own score first and the enemy's second. So `winner` is already relative to this client: 0 means "me" and 1 means the opponent. Comparing it with `playerId` gives the right answer for id 0 and the inverted one for id 1.

I could remap `winner` to an absolute id using `playerId`, but nothing needs an absolute id here. The simpler fix is to test `winner == 0` and rewrite the comment to say what the scores mean. The draw case is checked first, so it keeps its 20-resource reward either way. A test should run a match where the client with id 1 scores higher. It should assert that this client sees "You won!" and gains 50 resources, and that the id-0 side is still not credited with the win.